Tests that depend on manifest-declared content providers currently have to start those providers themselves before touching the app. On a real phone the system creates every declared provider before the Application's onCreate. Tests should start the app in that same order automatically, without each test arranging it.

Right now DataCacheHelperTest calls AndroidHost.startProviders(), which fetches the Application from RuntimeEnvironment. It builds each declared provider with Robolectric.buildContentProvider and hands the app back. Providers therefore come up only after Robolectric has already run the Application's onCreate, which is the reverse of what the phone does. Every test that needs the providers also has to remember this call. My plan is to move provider startup into a test Application, PhoneProcess, a subclass of MobileValetApp named in robolectric.properties. Its onCreate starts the providers first and then calls super.onCreate(). Once that is in place the test only needs RuntimeEnvironment.getApplication().

Because this now runs inside onCreate, startProviders should take the application as a parameter and return nothing. It also stops using buildContentProvider. Instead it creates each provider through its no-argument constructor and calls attachInfo with the app, since the provider should be tied to this very Application while it is still being set up. Checked exceptions get wrapped in IllegalStateException. Two things still need a look: that robolectric.properties really names PhoneProcess, and any other callers of the old startProviders. The test should pin down that data stored through the cache is read back through the declared provider, with the providers started by the application itself and not by the test.